The allergy and cuisine filter screen relies on two things that do not resolve to real library or framework APIs. The Firestore result type is an unclear class called o_2, and the filter background drawables come from a DrawableHelper in an odd package. These should be standard types, so that the screen compiles against the real Firestore and AndroidX libraries and stays consistent with the other screens and adapters.

Today HomeFilterAllergyCuisineActivity imports com.google.firebase.firestore.o_2 and uses it as the data parameter of onFirestoreResult. On success, that value goes to a background task that parses it and dismisses the dialog. The name is unclear, and what the callback really receives is a Firestore DocumentSnapshot, so I'm switching the parameter to that type. FilterLoadTask keeps the snapshot in a field and takes it in its constructor, so it needs the same type change or the call won't compile. The FirestoreHelper callback that invokes onFirestoreResult probably hands over a DocumentSnapshot already, but I should still check that.

setSelectedBackground toggles between icn_filter_selector_exclude and icn_filter_selector through graphics.DrawableHelper.getDrawable. Keeping a local helper class would be the other route. However, the adapters, MealPlannerActivity and PhaseSelectionDialog import DrawableHelper from several different packages, so AndroidX AppCompatResources.getDrawable(context, id) is the uniform replacement. It also handles vector drawables on older API levels. A build is the main check. Beyond that, a UI test should confirm that toggling a filter swaps to the exclude background and back.